The splash no-fill timeout case (no ad fill, so the app waits out the timeout and opens MainActivity without an ad) is tested twice, in the ads job tests and in the start path tests. Keep one test that checks everything both check, so a behaviour change means editing one place.

Today splashWithNoAdFillGoesOnAtTheTimeoutWithoutAd turns fill off with StandInAds, builds SplashActivity and idles. It then asserts that nothing starts yet and that AdManager.adState is FAILED. After idle(8000) it expects an intent to MainActivity with no "adId" extra. The start path test for the same scenario is stricter. It measures when main opens, requiring at least 7000 ms and under 7200 ms, and checks for no toast, a skip_splash extra and no adId. The one thing it lacks that the ads test has is the FAILED ad state.

So I add assertEquals(AdManager.AdState.FAILED, AdManager.adState) to the start path test and delete the ads-side test. I keep the start path version rather than the other because its timing bound is tighter than a bare idle(8000), and it goes through the real launch path. The showSplashAd tests stay where they are, because they cover a different contract.